The one-line text input dialog no longer fits the renamed dialog, font, hitbox and network-message APIs that the other dialogs now use. It still refers to old names for frame drawing, image drawing, outlined text, argument substitution, the hitbox action id and the message write and send calls, so it breaks the build. Port it to the current API and the dialog base it belongs on, without changing what it does. It should draw the same frame, icon, title and prompt, and on submit still send the typed line tagged with kind, then clear the field.

Right now this dialog extends BaseDialog and paints with drawFrame (passing frameStyle), drawRegion, and ninja_Font.drawStringOutlined. It builds the prompt with ninja_Util.replaceArg, switches on area.actionId, and submits through writeUTF and send. The sibling dialogs (the two-field dialog, the generic input dialog, the currency dialog) have already moved to the newer vocabulary: drawDialog, ninja_Font.drawString with defaultFont, getHeaderHeight, hitbox kind, writeString and sendOrRecycle. So the cause is an API rename that this class has not caught up with. It is not a logic bug.

I am moving the parent to ninja_MessageDialog and not leaving it on BaseDialog. The fields this dialog reads, such as image, inputField, text, okLabel and title3, probably live on that message-dialog class, and this dialog is a variant of it. In paint2 the frame call becomes drawDialog with okLabel in the label slot. The other dialogs pass a title string in that slot, so I should confirm that okLabel really holds the header text here. In the same way, the first label becomes title3, and I should check that it matches what title used to display. Otherwise these are one-for-one renames: drawTextureAt for the icon, drawString for both text lines, and ninja_Util.format for formatInput with text substituted. The colours, anchors and coordinates stay as they are.

The submit path keeps its behaviour. The field is read and then cleared, so the same text is not sent twice. An empty string is sent when no field is found. Packet 123 is still created with dialog.kind, and exceptions are still caught. Only the calls become writeString and sendOrRecycle. I need to check that no other caller still uses the old names, and that ninja_MessageDialog's constructor accepts what this constructor passes up. A test should check three things: the project compiles; submitting sends one packet whose string payload is the typed text and then leaves the field empty; and a second submit sends an empty string.